When a page reuses a pooled Calendar tag handler, a calendar field that gives no styleId can come out with the id of an earlier field's property instead of its own. Each calendar field should always get the id of its own property, so that scripts and labels that look up fields by id find the right one.

Right now doStartTag checks whether this.styleId is null and, if so, assigns property to it. It then writes id="..." from this.styleId. That assignment stays on the handler. Containers may pool tag instances and reuse them without calling release or resetting attributes that the next use leaves unset. So the first use fills styleId with its property. A later use with no styleId then finds the field non-null and writes the old property as the id. That is how the output ends up with the wrong id.

The fix is to work out the id in a local variable and never write to the field. The local is property when the field is null, otherwise the field. The id output reads that local. An explicit styleId still wins. A test should render a calendar without styleId, probably alongside other calendar uses on the same page, and check that its id equals its own property, for example direccion.fecha.